The instrumented app tests share state from one test to the next. Several app-wide singletons and static flags (the slide-back activity list, the current toast, the loading and common dialogs, the location helper, the app-ready flag and the chat-screen-showing flag) keep whatever an earlier test left in them. Also, while a test waits for a server answer, the main looper's clock never moves, so delayed posts, timers and layout work never run as they would on a device. Each test should start like a fresh launch of the app, and waiting should let app time pass realistically.

Right now the per-test reset only clears EventBus's default instance and the activityStack field of the util ActivityStack. Every other static the app keeps survives into the next test. That includes the cached toast in ToastUtil, the dialog in LoadingDialog, CommonDialog's instance, LocationHelper's instance, AppState.isReady and P2PMessageActivity.isShowing. A test can then find a dialog bound to a dead activity, a stale "ready" state, or a chat screen that looks open when it isn't. I reset each of these to null or false so each test gets fresh lazy creation.

The slide-back widget has its own class also named ActivityStack. It clashes with the util one already imported, so I reach it by name through ReflectionHelpers.loadClass. I set its activities field to an empty LinkedList rather than null. The widget probably assumes that list always exists, but I still need to check the field's declared type and that nothing else keeps a reference to the old list.

The waitUntil loop calls idle() on the paused main looper. That only runs tasks already due, so anything posted with a delay waits forever. This covers the app's timers and some layout-driven callbacks. I considered running the looper to the end of its tasks, or jumping far ahead. Both would fire timers long before real server answers arrive, and a repeating task could keep the loop busy. Instead I advance the clock by 10 ms per round with idleFor, matching the 10 ms Thread.sleep. That way looper time roughly follows wall time, and the 15-second timeout still bounds the wait.

Now that timers and more code paths run, ordering in the fake backend is less predictable. One profile test finds its upload by counting the uploads list before the result and taking the entry at that index. I'll change it to look the upload up by the path of the avatar URL the user ends up with. Tests should pin down two things. A toast or dialog from one test must not show up in the next. A delayed callback must fire inside waitUntil without any manual clock push.